The screen-driving test classes each carry their own copy of the same small helpers. There is one for choosing an entry from a screen's top menu, one for answering the system's "create document" picker with a file, and one for waiting until the "PDF saved" dialog appears and then reading the PDF text. The copies have drifted apart. One checks the suggested file name exactly, another checks only a prefix, and they wait for the saved dialog under different conditions. I want these helpers shared by all the test classes and behaving the same everywhere, so that PDF export tests stay consistent and are cheaper to maintain.

StationsTest has its own menu helper. It clicks R.id.img_menu, takes the latest PopupMenu from ShadowPopupMenu and fires the click listener for the requested item. It also has a pick helper that reads the next activity started for result. That helper asserts ACTION_CREATE_DOCUMENT and the "application/pdf" type, then asserts the EXTRA_TITLE equals a title passed in. It creates the output file through a TemporaryFolder rule and returns it after feeding a Uri.fromFile result back to the screen. IrrigationTest and WormLampTest have near-copies. The irrigation version asserts only that the title starts with a prefix and does not check the type. WormLampTest already has a pick that takes a one-element String array, stores the suggested name in it and returns the file, plus a pdf helper that waits for the saved dialog and returns the page text.

The cause is plain duplication: each test class grew its own helpers. The waits differ too. StationsTest's savedPdfText waits for any latest alert dialog that is not a ProgressDialog. IrrigationTest waits for a message starting with "PDF已保存". A dialog that merely is not a progress dialog could be the wrong one, so the message-prefix condition is the stricter and more meaningful one.

I'm moving menu, pick and pdf into AppTestBase, and I'll model them on the WormLampTest versions. That pick leaves the title comparison to the caller. StationsTest can then assert the exact name, and irrigation can still check a prefix with startsWith on the returned string. A shared helper that takes an expected title would force one comparison style on every caller. Since the base class is abstract and holds no per-test rule, the file comes from File.createTempFile. I'll add deleteOnExit so leftovers don't pile up, which lets the TemporaryFolder rules go from both test classes. I'll also put a latestPopup accessor in the base, since the PopupWindow lookup is another shared need.

In StationsTest, savedPdfText calls pdf first, which waits for the saved dialog, and only then asserts the exact message "PDF已保存 " with its trailing space. That ordering matters. Asserting before the wait could read a stale dialog or null. With the wait first, the exact-text check still pins the message, while the wait itself only needs the prefix. The two share-button tests now pass an array to pick and assert suggested[0]. One expects deviceName plus the start and end times joined by "~" with ".pdf". The other expects "空气温湿度" plus the same range.

The local menu and pick methods go from StationsTest, IrrigationTest and WormLampTest, along with the imports nothing uses anymore: PopupMenu, ShadowPopupMenu, Uri, ProgressDialog, Rule and TemporaryFolder. Where Intent and Uri are no longer used in a test class, they go too. WormLampTest had package-private static menu and pick. If other test classes in the package call WormLampTest.menu or WormLampTest.pick by name, they need a look, since those calls now have to go through the inherited protected methods. Any remaining pdfPages call sites that relied on their own wait should probably use pdf as well.

The tests should still pin the same things. The picker asks for ACTION_CREATE_DOCUMENT with the PDF type, the suggested title is exact where it was exact before, and the saved dialog's text is exact in StationsTest. The PDF contents keep their existing contains assertions. The intended behavioural differences are the stricter saved-dialog wait in StationsTest and the PDF type check that IrrigationTest's picker now gets.